The download listeners that request storage permission from the in-app browser screens do not agree on how to ask for it. This one calls a `PermissionRequester` from a `permissions` package. Its siblings reach for `PermissionHelper.PermissionRequester` or `compat.PermissionRequester`. The Agoda branch also reads a constant under a name that probably doesn't match what the Agoda screen declares. The module should build again, and each screen should keep showing the normal system prompt for write-storage access on Marshmallow and later, with the same request code its result handling expects.

Today this listener switches on an integer and casts `this.target` to one of several screens: WorldBlitz, ShadowRunner, MotoXM, HighwayRider, ChessClub, theMomsco, Nykaa, Hotstar, Cricbuzz, Agoda. On SDK 23 and above, each branch checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. If it is granted, the branch logs and carries on. If it is not, the branch logs "Permission revoked" and asks for it through `PermissionRequester.requestPermissions` from a `permissions` package, always with request code 1. Below 23 there is a separate else branch, and I leave it alone.

The trouble is the helper itself. The other listeners in this area each import a differently named requester for exactly the same job. One uses a nested `PermissionHelper.PermissionRequester`, another uses `compat.PermissionRequester`. That suggests these wrappers are not a single real utility, and probably at least some of them do not resolve. The Agoda case has a similar problem: it reads `Agoda.DEFAULT_VALUE`, and I expect the field on Agoda is actually `DEFAULT_CODE`. I still need to confirm that against the Agoda class before relying on it.

Rather than settle on one of the three homemade wrappers, or write a fourth one, I am calling `ActivityCompat.requestPermissions` directly. It is the standard androidx entry point, it takes the same arguments (an activity, the permission array, the request code), and it sends results to the activity's own permission-result callback. That keeps the existing comment about request code 1 true. The sibling listeners are moving to the same call, so afterwards every listener asks the same way. Making a wrapper real would just keep a layer that adds nothing.

There are a few things to watch. `ActivityCompat.requestPermissions` needs an `Activity`, so every cast target has to be one. The screens probably extend `BaseActivity`, which this file already imports, but I want to check each class. The androidx core library also has to be on this module's classpath, and that is worth verifying in the build config. The request code stays 1 in every branch, and the permission string stays the literal `"android.permission.WRITE_EXTERNAL_STORAGE"`. I am not changing the granted path, the logging, or the pre-23 branch. As the neighbouring listeners note, nothing here remembers the url. After the user grants the permission, the download does not resume by itself. This change does not address that, and I should not describe it as fixed.

Beyond this file, the other download listeners need the same replacement, along with the `androidx.core.app.ActivityCompat` import in place of their wrapper imports. Once nothing references them, the stray `PermissionRequester` classes or imports can probably be deleted, but I should search for any remaining callers first. If Agoda's constant really is `DEFAULT_CODE`, every other reader of the old name has to change with it.

For tests, the main check is that the module compiles with no reference to the old requesters. Beyond that, an instrumented check on an API 23+ device or emulator per screen would be useful. With storage permission denied, triggering a download should show the system permission dialog and deliver a result with code 1 to that screen's callback. With the permission already granted, it should go straight to the existing granted path without prompting. It is also worth confirming that the Agoda branch still gets the same default value it had before the rename.